The password screen still accepts a "key_reset_pwd" extra that puts the keypad into reset mode and skips the pattern screen, but probably no screen of the app ever sends it. Please drop this unused entry point, so the screen chooses between keypad and pattern only by whether a pattern is stored. Keep reset-mode behaviour reachable for tests, and keep the screen's documentation accurate.

Today, on a fresh start, PasswordSetActivity reads KEY_RESET_PWD. When it is true, the activity calls viewModel.startReset(), which sets firstShowInput to true and confirmState to false. It also forces NumInputPwdFragment even when gesture_input_pwd holds a pattern. As far as I can tell, nothing in the app passes that extra, so the branch and startReset() are dead weight. I'll remove the extra, the constant and the method. The choice of screen then depends only on whether the stored pattern is empty. The key_need_show_open_ad handling stays as it is, default true.

I could keep the extra alive just for tests, but that leaves a public switch the app doesn't use. The reset test can put the view model into reset mode itself by setting firstShowInput's CountState value to true, because that is the flag the OK handler reads. I'll update the class comment on the activity. I'll also note in the view model comment that this flag is the only way into reset mode.

In LockTest, open() loses its boolean parameter and every caller changes with it. The reset test must still show that entering "5678" stores the new PIN, that the title becomes reset_pwd, and that the new PIN then unlocks. The pattern test must still show that a stored pattern brings up GestureFragment.